MemoryUtils hands out its shared Gson instance typed as a plain Object. Every caller, such as PrefStore, has to cast it back to Gson. The static field should be typed as what it really holds so those casts go away. While we're in there, the needlessly nested block in the clear runnable and similar redundant casts and boxing elsewhere should be tidied.

Right now `gson` and `getGson()` in MemoryUtils are declared as Object, even though they build a Gson through GsonBuilder. That forces `(Gson) MemoryUtils.getGson()` in both `getList` and `put` in PrefStore. Retyping the field and the getter to Gson, with the `com.google.gson.Gson` import, removes the casts and lets the compiler check callers. The lazy, unsynchronized creation stays as it is; two threads can still each build one, as the comment says. Changing that is a separate concern.

The `run()` body of the clear runnable wraps its statements in a bare extra block. Flattening it changes nothing: it still removes pending `clearRunnable` callbacks and resets `clearPending` to 0 only when it equals 1. The same cleanup applies to other spots:
- the `(double)` casts in MemoryStats
- `Integer unit` in FormatUtils
- fully qualified `Intent` and the redundant `ResolveInfo` cast in AppInfo
- `Callable<?>` narrowed to `Callable<Drawable>` and the `Bitmap` cast in DrawableCache

Tests only need to confirm that PrefStore still round-trips a list and an object through JSON.